The sound-board click listeners call fragments inconsistently. Some call `openSound`, while others call `playSound` with the same file-name and icon arguments. Every sound button should go through one consistently named playback entry point on the category, machine and others fragments, so the listeners agree and stay easy to follow.

This listener switches on `tag`. Tag 0 casts the fragment to `CategoryFragment` and plays the belch sound, and tag 1 casts it to `MachineFragment` and plays the hammer sound. Any other tag casts to `OthersFragment` and plays the wind sound. All three currently call `openSound(fileName, iconRes)`. Several sibling listeners already call `playSound` with the same argument shape on these same fragment classes, though `FragmentClickListener` also still calls `openSound` on `MachineFragment` and `OthersFragment`, so this listener is not the only odd one out. I am renaming the call sites to `playSound` and keeping the arguments, the tag mapping and the casts exactly as they are.

The fragments need to expose `playSound` and no longer rely on `openSound`. I still need to check whether any remaining `openSound` callers exist elsewhere before it goes away. The default branch still requires an `OthersFragment`, or the cast throws. A test should confirm that tags 0, 1 and a higher value each play the expected file and icon on the matching fragment type.